The composable content lambdas, including the sports header content, still cast their composer argument to Composer, while the rest of the code now passes and expects jK. Every content block should use jK consistently so the composer calls resolve and these lambdas keep rendering.

Right now both branches of SportsHeaderContent2.invoke cast obj2 to Composer. One branch handles ColumnScope and the other handles ColumnScope2. Each then reads the change bits from obj3 and skips or records based on them. Elsewhere the composer type is moving to jK. ComposableSlot.draw, for one, now takes a jK, and the sibling lambdas (FrameContentLambda, CategoryTile, RunnerDetailsContent and others) cast to jK and call methods on it such as W and changed. If this file kept casting to Composer, the same object would be treated as two different types. That probably fails to compile, or fails the cast at runtime.

I am only changing the declared type of the local in both branches, not introducing an adapter or a wrapper. Nothing else in the bodies needs to move: the change-bit logic, the ColumnScope casts and the switch on variant stay as they are. The remaining callers still need a check to confirm none still hand over the old type. A test should run both variants with a jK composer and confirm the skip-or-record behaviour is unchanged.